In the transaction report, when the selected accounts use mixed currencies, each transaction's shown amount is converted to the report's display currency, while the running balance accumulates in a different total currency. The amount column and the balance column then disagree, and the totals row doesn't match either. Amounts, balance and totals should all be in one consistent currency so the report adds up.

Right now the loop adds each in-range transaction to balance after converting it to totalCurrency, but it computes amt, the value placed in the amount column, by converting to currencyType. The existing comment even says these differ when the accounts mix currencies. So on a mixed-currency report the amounts don't sum to the running balance beside them. The totals row then uses totalCurrency for both the amount total and the balance, which fits neither the amount column as it is built now nor a report without a running balance.

I'll convert amt to totalCurrency, the same conversion the balance uses, so every row is internally consistent, and I'll reword the comment to match. For the totals row I need to look at how getTotalRow sums the amount column. When hasRunningBalance is true the total should be in totalCurrency like the balance. When there is no running balance I'll pass currencyType instead, keeping that path on the display currency. In the sameCurrency case this should change nothing, because the two currencies are probably equal there. A test should build a report over accounts in two currencies and check that the amounts on each row sum to the running balance. It should also check that the totals row carries the expected currency both with and without a running balance.